Two problems on the install screen's sensor tab. First, when a terminal already has a saved temperature probe, such as probe 34 in slot 1, the other probe slots still offer that same probe, so an installer can assign one probe to two slots. A saved probe should count as taken, the same as one picked by hand. Second, if the installer submits the oil sensor set-up and leaves the screen before the server answers, the late reply should be ignored quietly instead of trying to show a dialog with no screen. The server should still accept the submission.

In InstallItemFragment, when the saved probe configuration loads, it walks tempSenseProbes. For each slot it sets the probe name label and calls setData on that slot's spinner, using the index that selectProbeIndex finds for the saved pNo. It does not touch availableTempSenseOptions, the pool the other spinners pick from. Choosing a probe by hand probably removes it from that pool, but the load path never does. So a probe restored from the server still looks free, and slot 2 offers "34号探头" while slot 1 already shows it.

My fix is to keep the position that selectProbeIndex returns. After setData, when the position is not 0, I remove tempSenseOptions.get(position) from availableTempSenseOptions. Position 0 seems to mean "nothing selected", or no match for the saved pNo, so that case leaves the pool alone. I remove the entry from the existing pool rather than rebuilding it, because the hand-pick flow already works by keeping that list current. Rebuilding it separately could drift from how the pool is managed elsewhere. I still need to check that the remove-on-pick path and this load path can't both remove the same entry, or put an entry back twice when a slot changes.

The second problem is the submit callbacks. The two onResponse handlers check only `response == null` before going on. The second one then calls DialogBuilder.with(getActivity()). If the user has left, the fragment is detached, getActivity() returns null, and building the dialog goes wrong. I extend both guards to also return when getActivity() is null. An early return is the smallest change and matches the existing null-response check. Cancelling the call when the fragment is destroyed would also lose a request the server may already be handling. I don't want that, because the submission should still go through. In the first handler, the comment says installationInfo is replaced only after the server accepts. With the new guard, that local update is skipped once the fragment has left, which is fine because nothing remains to display it.

The test builds InstallActivity through Robolectric's ActivityController for ESN2. Before that, it seeds the fake server's terminal with a tempSenseConfInfo holding probe 34. It opens the "2 传感器" tab and checks that warm_sensation_1 reads "34号探头". Then it opens warm_sensation_2 and checks that no list item equals "34号探头", and picks "33号探头". For the oil part it picks RS-485 and enters height 60 and volume 400. It presses oil_submit, then immediately pauses, stops and destroys the activity. It waits about 1.5 seconds so the reply can arrive on a detached fragment. Finally it asserts that the server stored oilTankHeight "60", which shows the submission still landed and the late callback did not break the run.

That calls for assertNotEquals, JsonParser, Robolectric and ActivityController imports in the test class.